On a fresh development install the product screen has no content-file tags, so the tag button never gets its click handler and the tag dialog cannot be tried. I want sample tag data present when the screen opens, so tag filtering can be exercised during development.

In onViewCreated the screen starts FetchAndSetupCategories on the thread pool, then asks TagSupport.INSTANCE.hasAtleastOneVisibleTag(mContext). Only when that returns true does imageView_tag_button get a listener that opens TagSupport.openTagDialog. With an empty tag table the check fails, the button does nothing, and the dialog path is never reached. The simplest fix is to seed tags through the existing DAO layer right before that check. I'll call ContentFileTagDAO.testData(mContext), importing the DAO. I'll confirm that method exists and what it writes.

The call has to come before the visibility check, not inside the background task, because the check runs synchronously and would otherwise race the insert. That means the seeding runs on the main thread, so it should stay small. onViewCreated can run many times, so I'll check that testData does not pile up duplicate rows. A test should confirm the tag button opens the dialog on first launch.